On the order request screen, scheduling does not work end to end. With "schedule" ticked, the order goes out as an immediate one because the chosen date and time never reach the server. The chosen time is also reset whenever the screen pauses and resumes. Clearing the destination leaves the old addresses behind in the shared client state. When the map is set up again, the current route is not redrawn. A closed screen keeps receiving budget results for a map that no longer exists. Scheduled orders should arrive with their time, and these screen-state leftovers should go.

sendOrder builds the options string token by token: TI, B, C=amount, M, S, MA=name, TARJ=code, GEN=code, each ended by "*". It then calls showConsultingLayout and CliSrv.sendOrderRequest. scheduleCheckBox is never consulted, so agendaYear, agendaMonth, agendaDay, agendaHour and agendaMinute are collected and then dropped. I will add one more token at the end, after the existing ones, so every earlier token keeps its position. It is "AG=" followed by the date and time as yyyyMMddHHmm and a closing "*", and it is sent only when the box is checked. I will format it with String.format and Locale.US so the digits are never localized. Each field gets zero padding, four digits for the year and two for the others. One thing to check is whether agendaMonth is stored 1-based. If it comes straight from a Calendar or a date picker it would be 0-based and the month would be off by one. The class comment on sendOrder also needs to list the new token.

The time is getting lost because agendaYear is static and is set to 0 in both onPause and onResume. The aim was to make the next onCreate compute a fresh default. The side effect is that any pause wipes the time the user is looking at, for example switching apps for a moment. I will clear it only in onDestroy. A live screen then keeps what it shows, and a new screen still starts from a fresh default. I considered guarding with a separate flag instead, but reset-on-destroy matches the real intent and needs no new state.

onDestroy is also where the broadcast receiver should go. resultReceiver delivers budget results that draw onto the map. It is probably registered with LocalBroadcastManager when the screen is created, and I need to confirm exactly where. Once the activity is destroyed its map is gone, so a late result should not reach it. I will unregister it at the start of onDestroy, next to the handler cleanup.

In initMap, the path for an existing mapView clears all overlays, adds a fresh MyLocationNewOverlay and returns. Only the first-call path draws the route, inside the deferred post. The result is that any later re-init wipes the route and never puts it back. I will call drawRouteOverlays(CliSrv.trips) after re-adding the location overlay. Both comments that describe the route as first-call only have to be updated. I should confirm drawRouteOverlays copes with an empty or null trips list, since a re-init can happen before any route exists.

The clear action resets destinationStreetInput, destinationNumberEdit and crossStreetInput on screen. It also resets CliSrv.speedKmh, but it leaves CliSrv.DestinoCalle, CliSrv.pickupAddr and CliSrv.DestinoEsquina as they were. Anything that later reads those fields would then see the old address. I will empty those three alongside the text fields. The name pickupAddr sits a little oddly next to the destination fields, so I want to confirm it holds what this reset is meant to forget.

Tests should cover several cases. A checked schedule box should produce an options string ending in the AG token with the exact padded digits, and an unchecked one should produce no AG token. The chosen agenda time should survive a pause and resume, and after destroy a new screen should get a new default. A second initMap should leave the route overlays present. After clearing, the three CliSrv fields should be empty. A budget broadcast sent after destroy should not reach the finished activity.